The DAO insert tasks refer to the Room database and the Kotlin unit value through unclear short names such as s_2 and H_2. That makes the transaction code hard to read and review. They should use the real, readable library types instead, across all the DAO callables.

Right now RecordInsertTask imports s_2 and H_2 from packages with unclear names. It holds incidentDaoImpl.database as an s_2, opens a transaction with c(), and inserts through formInsertion.e(entity). On success it calls q() and returns H_2.a, and it runs l() in the finally block so the transaction closes even if the insert or q() throws. From how it is used, s_2 is the Room database and H_2.a is the Unit singleton. So I want this file to import androidx.room.RoomDatabase and kotlin.Unit and return Unit.INSTANCE.

I am not going to wrap or rename the c()/q()/l() calls. The sibling callables keep that same order, and only the type names should move. Because this is a rename, the c(), try, q(), finally l() structure has to stay exactly as it is. The other tasks need the same treatment: AssociatedInsertTask, SaveRecordCallable, SaveEntityCallable, InsertOrDeleteCallable, the shared-statement callables, and others. The field types in IncidentDaoImpl probably need to match too, and I should check that. A test should confirm that call() still returns the Unit instance and that l() runs when e() throws.